When no ad is available, or the activity is already finishing or destroyed, the ad fallback manager moves the user on but leaves the show marked as in progress. A later request then skips the ad search entirely. Each request after such a failure should search for an ad again and report NO_AD_AVAILABLE when there is none.

Today, showAd uses atomicBoolean to mark a show as in progress. In two early-exit paths it invokes clickTarget and returns without clearing that flag: the guard for an activity that is finishing or destroyed, and the NO_AD_AVAILABLE path after analyticsTracker fires. Any pending job stays scheduled too. A second request therefore sees a show in progress and goes straight on, with no new search and no event. I clear the flag and call cancelPendingJob in both paths before clickTarget runs. That way the navigation callback, and anything it triggers, starts from a clean state. Clearing after clickTarget would leave a window where a reentrant request is still blocked. The preload that follows the no-ad navigation keeps its current order after clickTarget.

The test's second showAd call should still go on, taking the count to 3. It should also record a second NO_AD_AVAILABLE, which pins down that the search really runs again. It would be worth checking whether other exit paths in the class, such as the ad-dismissed and failure callbacks, already reset the flag.